The test helper that returns the latest popup accepts a popup shown without a window token. Robolectric allows that, but on a real device the window is refused, so tests pass while the app would crash. Tests should fail whenever a popup lacks its screen's window token.

Right now `App.popup()` just returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Any test that opens a popup gets it back no matter how it was anchored or shown. Robolectric does not reject a popup window with a null token, so a popup built from the application context, or shown before its anchor is attached, looks fine in tests. A device rejects that window. The check belongs in this shared helper, since every popup test goes through it and I don't have to touch each test.

The token lives on the popup's decor. I'll take `popup.getContentView().getRootView().getLayoutParams()`, cast it to `WindowManager.LayoutParams`, and assert that `token` is not null with `assertNotNull`. That needs two new imports. If a shown popup's root view does not carry `WindowManager.LayoutParams`, the cast fails, which also flags a problem. Any current test whose popup lacks a token will now fail, and that is the point. Those failures still need a look, and the fix goes in the app, not the test.